The hot tab fragment drives its pull-to-refresh layout and its image banner through single-letter calls such as `i()`, `e()`, `f()`, `b(...)`, `c(0)` and `d(...)`. Nobody can tell what they do without digging into the libraries. The fragment should use the libraries' readable method names for finishing a refresh, configuring and starting the banner, and pausing or resuming autoplay. Behaviour must not change.

Today the refresh listener calls `viewModel.refresh()` and then `refreshLayout.i()`. `onPause` calls `ivBanner.f()`. `onResume` refreshes the view model and then calls `ivBanner.e()`, which the comment says starts the carousel. `setupBanner` chains `b(bannerUrls)`, `setImageLoader(GlideImageLoader())`, `c(0)`, `d(5000)`, `setOnBannerListener(this)` and `d()`. The worst part is the overloaded `d`: `d(5000)` and `d()` mean quite different things, and neither call has a comment to hint at which is which. I'll map each call to its descriptive counterpart: `finishRefresh`, `stopAutoPlay`, `startAutoPlay`, `setImages`, `setBannerStyle`, `setDelayTime` and `start`. Arguments and call order stay exactly as they are, so the style value 0, the 5000 delay, and refetching on every resume are all unchanged.

I could wrap these calls in local extension helpers, but calling the public names directly is simpler and easier to search for. The same pattern exists in `HomeFragment` (banner start/stop and setup) and `FollowAndFansActivity` (`setEnableLoadMore`, `finishRefresh`, `finishLoadMore`), so I'll rename those too. Any other call sites still need a check. A test should confirm that autoplay starts in `onResume` and stops in `onPause`, that pull-to-refresh finishes, and that the banner still loads its images with a 5000 delay.